When the flow report screen is refreshed (for example after picking another period or report type), the chart area is cleared, but nothing is put back while the request is in flight. The bar chart or pie panel should reappear and show a loading state right away, so users don't face an empty screen.

At present the refresh path removes the chart views from the main layout through ChartMainLayoutRemoveChild when needed. It then flags hasRequestFlowType and fires either the bar-chart request (web, app or user report) or the traffic-compose pie request. Nothing re-adds the panels before the response arrives, and nothing tells them a load is under way. So the screen sits empty until data comes back, and it stays empty if the request is slow.

I'll call LayoutAddChild right after the removal, outside the showActReport/showUserReport/showWebReport branch, so the panels are back before either request starts. Then, inside each branch, I'll call horizontalBarChart.ShowLoading or pieLayout.ShowLoading just before the matching HTTP call. The fragment version needs the same treatment so the two screens behave alike. LayoutAddChild may need to be safe to call when the children are already attached; that still needs a look. A test should pick a report type and check that the chart view is present and shows a loading state before the data arrives, and that it shows the data once it does.